The periodic Bluetooth scan scheduler is still written against the app's own work layer (the app.work classes and the v4 wrapper/continuation) and sets up its request by poking raw WorkSpec fields and bare numeric codes. The app's workers now run on AndroidX WorkManager, so this scheduler has to enqueue through it too. The result must behave as before: a single periodic scan under the unique name "DorviTorPeriodicScanWorker", tagged the same, with the same interval, flex and backoff. A repeat call must leave an already scheduled scan alone rather than replace or duplicate it.

Today enqueuePeriodicScan builds a PeriodicWorkRequestBuilder for ScanBluetoothWorker and writes into its WorkSpec directly. It sets intervalDuration and flexDuration, adds the tag to builder.tags, flips backoffCriteriaSet, stores backoffPolicy = 2 and assigns backoffDelayDuration. It then casts the injected WorkManagerClient to WorkManagerWrapper and enqueues a UniqueWorkContinuation with the integer policy 2. Before all that it runs its own checks: flex starts at 30 minutes, interval at 900,000 ms, the backoff at one second. Each value is clamped with a warning logged under WorkSpec.TAG. The backoff delay falls below the 10,000 ms minimum, so it ends at 10,000.

The need comes from the move to AndroidX WorkManager. ScanBluetoothWorker is now a CoroutineWorker, and the WorkManager instance is handed out as androidx's WorkManager. The homegrown types no longer fit. AndroidX also does not let me write into the builder's WorkSpec, so the field assignments cannot carry over. Interval and flex have to go into PeriodicWorkRequest.Builder's constructor, which means I can build the builder only after the clamping has settled both values. The tag goes through addTag, and the backoff through setBackoffCriteria in milliseconds. The log tag becomes Logger.tagWithPrefix("WorkSpec"), and the local clamping code stays as it is.

The bare numbers need care. I read them as 1-based positions in the AndroidX enums. Backoff policy 2 is then LINEAR, which matches what BackgroundWorkBuilder uses. Unique-work policy 2 is then ExistingWorkPolicy.KEEP, so a scan that is already scheduled is kept. I'll write both as named enum values, with a short comment explaining the mapping so nobody "fixes" them back to ordinals.

The obvious alternative is to drop the continuation and call enqueueUniquePeriodicWork on the WorkManager. That would mean picking a periodic policy of my own and changing the enqueue path. Instead I keep the same shape: cast to WorkManagerImpl and build a WorkContinuationImpl with the unique name, KEEP and a singleton list holding the request. This keeps behaviour identical while only the types move. I alias the imports to the old names so the body reads as before. BackgroundWorkBuilder now lives in the detector.worker package, so it needs an import. I also make workManager a public val, probably so other code can reach the same instance; callers still need a check.

There are edge cases. The cast to WorkManagerImpl throws if anything other than the real implementation is injected, which matters for any fake in tests. The AndroidX builder and setBackoffCriteria probably apply their own minimums as well. Our values already sit within the limits enforced here, but that is worth confirming. The cast of build() to PeriodicWorkRequest stays harmless.

A test should pin down what actually gets enqueued: ScanBluetoothWorker, interval and flex both 1,800,000 ms, the "DorviTorPeriodicScanWorker" tag, a LINEAR backoff of 10,000 ms, and the unique name. It should also call the method twice against a test WorkManager and check that only one periodic work item exists and the first one is kept.